The dialog classes behind the settings screen have misleading names. The app-language setting opens a dialog called ThemeModeDialog, and the decimal-separator setting opens one called LanguageDialog. Their names should describe what each one actually does, so the code stops misleading anyone reading or changing it.

Right now the settingAppLanguage click handler in SettingsFragment builds a ThemeModeDialog. That class lists AppLanguage.Companion.getNames() and finds the checked item through currentThemeModeIndex(), which compares against LocaleStore.load. So it is an app-language picker under a theme-mode name. The handler for settingLanguage opens LanguageDialog. Judging by the LocaleStore calls it should be using, that dialog stores a decimal separator symbol, not a language. Its LocaleStore accessors are named setLanguage and getLanguage, which probably adds to the confusion.

I'll rename the classes to AppLanguageDialog and DecimalSeparatorDialog, and the index helper to currentLanguageIndex. I'll also switch the separator dialog to setDecimalSeparatorSymbol and getDecimalSeparatorSymbol, which means LocaleStore has to provide those names. In this fragment only the imports and constructor calls change. The recreateOnChange listener stays on the app-language dialog. The view id settingLanguage is left as it is, though its meaning is still unclear. I still need to check any other references to the old class or accessor names. A test should confirm that each setting opens the matching dialog and still reads and saves the same stored value.